When a page of home-feed videos loads, nothing gets cached ahead of time, so each video has to stream from scratch as the user swipes to it. Each loaded page, including later pages, should pre-cache its videos, with the newer pre-loader treating them as high priority.

Right now onVideosLoaded in HomeFragment has an empty body. The page gets added to the pager elsewhere, but the video URLs never reach the pre-loading services, so none of them are cached before playback. The fix is to collect each VideoInfo's getVideoUrl into an ArrayList and start both VideoPreLoadingService and VideoPreLoadingServiceNew with it under the "videos" extra. The new service also gets "isHigh" set to true, since it takes the first video, which is the one reached next. I start both services, not just one, because both currently cache pages. Each call should pass the whole list, in page order.

The test needs to check two things. Started services come in order: first the old one, then the new one. Their URL lists must equal the page's "video_url" values. It should run this for the first page and again after the next page loads. The high flag needs asserting on the new service's intent only. getActivity() is assumed non-null when the callback fires, which probably needs a look.